The report search card has several problems. Turning the screen while its date or time picker is open can crash the app, because the pickers cannot be rebuilt on their own. "Today" is worked out in UTC rather than local time, so near midnight it matches the wrong day. A time range leaves out reports stamped within its end minute; for example, an end of 15:30 misses 15:30:00. The OK button is also judged on raw timestamps, so an end time picked on an earlier day can wrongly disable it, and an unset start bound can wrongly enable it.

In SearchCard, filter() builds an SQL condition from the card's modes. In date mode 0 it compares against date('now'), which SQLite works out in UTC, so the "today" filter can point at yesterday or tomorrow depending on the device's offset. In time mode 1 it writes time BETWEEN 'stime' AND 'etime', with both bounds formatted as HH:mm. The stored times carry seconds, and as strings "15:30:00" sorts after "15:30", so every report inside the end minute falls outside the range. I'll switch "today" to date('now', 'localtime') and close the range at etime followed by ":59", so the end minute counts in full. The start side needs nothing, because "HH:mm" already sorts before "HH:mm:ss" for the same minute.

checkDatetime() decides whether OK is enabled by subtracting raw millisecond values. That does not match what filter() compares. A time bound keeps the calendar day it was picked on, so an end of 15:30 set yesterday sits numerically before a start of 08:00 set today, and OK is refused for a range that is valid. Dates have the opposite problem, because their time-of-day can differ. The check also leaves out the unset case: with a start of -1 and any real end, the difference is positive and OK is let through. I'll compare the same strings filter() uses, meaning yyyy-MM-dd for dates and timeFormat for times, and I'll treat a negative start_date in date mode 2 or a negative start_time in time mode 1 as not ready.

The crash on rotation comes from DatePickerFragment and TimePickerFragment being non-static inner classes. The fragment manager re-instantiates fragments by reflection and cannot do that for an inner class, and the pickers also reach straight into the outer card's fields and its context. I'll make both classes static. When the card opens a picker it will register itself as the picker's target. The picker then reads and writes start_date, end_date, start_time, end_time, items, mAdapter, mAlert and checkDatetime() through that target, and it takes its Context from getActivity(). I considered passing the bounds only through arguments, but the picker still has to update the card's rows and its OK button, and the target link survives recreation, so it is the simpler route. timeFormat has to be reached as card.timeFormat from the static class. I assume mAlert is set again when the card's dialog is rebuilt; that still needs a look.

WorklistCard has the same inner-picker pattern. In the same spirit, it should give its pickers itself as target and find its Worklist through its own target rather than through the tab adapter, since the tabs may not have registered again after a rotation. Other screens that open dialogs, such as the zoom dialog in ReportFragment, probably need the same treatment to survive a turn.

There are edge cases to watch. Formatting uses the default time zone, which is what the pickers set, so the day and minute strings agree with what the user chose. When both bounds fall in the same minute or on the same day, the comparison gives zero, which stays allowed. When the end bound is unset, the result is still false.

A test should set time mode 1 with end_time at 15:30 on the previous day, then open the start picker and recreate the activity. After that it should find the rebuilt card and picker by tag, set the start to 08:00, assert that OK is enabled, press it, and expect the 15:30:00 report to be listed. Driving the date picker through its real dialog buttons, rather than calling onDateSet directly, also checks that the listener is wired to the target.